Several code paths in this class read a static value into a local variable and then never use it. Examples are the minimum log level just before each warning call, the default flags before closing the dialog, and an unclearly named field on the post and article-search activities before opening them. These dead locals cause unused-variable warnings. They also mislead readers into thinking the log level or flags matter at those points. I want them gone, here and in the sibling classes with the same pattern, with no change to what gets logged, launched or set.

In this class, the action handlers for the dialog close, the marketplace install and update requests, the app launcher, the post screen and the article search screen each contain a local that holds a static value. The values are SdkLogger.minLevel, MainActivity.DEFAULT_FLAGS, IntercomPostActivity.a0 and IntercomArticleSearchActivity.a0. Nothing reads these locals afterwards. Each SdkLogger.log call receives its level and tag directly, and the intents are built from their own arguments. The locals are pure noise, and they suggest a level check or a flag merge that does not happen.

The one thing that could make such a read matter is a side effect of touching the field. If the field is not a compile-time constant, the first access can trigger the owning class's static initialisation. I probably do not depend on that for SdkLogger, because the very next statement calls SdkLogger.log, which initialises the class anyway. The activity fields are the ones to check. In the post and search cases the next statements use IntercomPostActivity and IntercomArticleSearchActivity as intent targets, and the system initialises the activity when it starts. Still, I want to look at whether either class, or MainActivity, has a static initialiser whose timing something else relies on. That is mainly a concern in the dialog-close case, where nothing else in the handler touches MainActivity. If one of them does, I keep an explicit, commented access instead of a fake local.

The alternative the code half suggests is to make the locals useful, for example by guarding each log call with a check against minLevel. I am not doing that. The logger presumably filters by level itself, and adding guards would change behaviour across many call sites. Another option is to suppress the warnings, but that keeps the misleading reads. Plain deletion is the smallest change, and it leaves every log message, tag, intent and flag exactly as it is.

The same pattern appears in the sibling classes: TaskDispatcher, CoroutineTask, ForegroundTracker, the three broadcast receivers, DispatchFunction, PocFeedMapper, InstallationForegroundService and ServiceFactory2. I am cleaning those in the same pass so the codebase is consistent, and so the warning count drops to zero for this pattern rather than moving around. After removing them, I also need to check the import lists. If LogLevel or one of the activity classes was referenced only through these locals in some file, its import becomes unused and should go too. In several of these places LogLevel is still used for the level argument, so its import there stays.

For tests, the behaviour to pin down is unchanged output. The warning branches still log under the same tags, such as "SingleAppMarketplaceButtonDriver" and "AppLauncher". The dialog close still sets the navigation flag to false before moving to ClosedState. The post and search screens still launch with the same extras and with FLAG_ACTIVITY_NEW_TASK on the search intent. Existing tests around these handlers should pass untouched. A lint run confirming the unused-variable warnings are gone is the practical check that the cleanup is complete.